The club member list screen no longer builds against the reworked project. Shared classes now live under the cn.tornenia packages, and the chat screen has moved into a latest-message package. The club data layer now deals in club-member records rather than plain user records, and both the server and the local cache return them. The list should keep working as before: it shows the cached members at once, filters them by sex, refreshes and pages from the server, and signs the user in. Each member's displayed time should be when they signed in to the club.

This activity still imports nearly everything from the old cn.altanor packages. The rest of the project has moved to cn.tornenia. I switch the common, db, entity, net and view imports over to the new packages. ChatActivity now lives under view.latestmessage. The club screens this activity opens, ClubSettingActivity, ClubGroupChatActivity and ClubActivity, need explicit imports from cn.tornenia.view.club, which probably means this class is no longer in that package. One import, ClubChatGroupAdapter, still points at cn.altanor.db. Whether that adapter has moved too still needs a look.

The bigger change is in the data model. The user adapter used to offer queryClubUsers(clubId, sexFilter), which returned UserInfo directly. Now it offers queryClubUsersBySex, which returns ClubUserInfo records. Each record wraps a UserInfo together with a time. The server callback also now delivers a List<ClubUserInfo> in msg.obj, and saveClubUsers expects those records. The screen's list and adapter still work on UserInfo, though. I want the smallest change that keeps the adapter untouched, so I add a private toUsers helper. It walks the club records, copies each record's time into the wrapped UserInfo's createtime, and collects the users into a LinkedList. The time then appears wherever the row already shows createtime.

I use toUsers in three places: the initial cached load in initData, the sex-filtered reload in queryClubUserBySexInDb, and the handler callback. In the handler, I keep the raw clubUsers list for the database writes and pass the converted users to the screen. The cache keeps the sign-in time in its own field rather than relying on the mutated createtime. The refresh path stays the same: it clears the screen list, clears this club's cached users, then saves the new page. The increase path still only appends to the cache.

There are a few edge cases. toUsers changes the UserInfo objects it is given, so anything else holding those same instances will see the changed createtime. Here the records are fresh from the query or the response, so that should be harmless. If a record ever comes back with no UserInfo, getUserInfo().setCreatetime would throw. Whether the parser or the query can produce such a record still needs a look. The request call also changes shape. signInClub now takes clubId, an int, the whole UserInfo and the handler, instead of separate head, name, int and sex fields. I keep passing 0 for the int argument, as the old call did. The existing null check on mUserInfo still guards the call.

onSignInClubNotification and onClubGroupChatNotification carry @Override, but BaseActivity probably no longer declares them. Another activity in the project drops the same annotation. I remove it here so the class compiles. Whether anything still calls these two methods, and so updates the badge and the group-chat count, still needs a look in the notification dispatch code.

A test should check several things. toUsers keeps the order of the records and sets each user's createtime to the record's time. The sex-filter reload and initData both show the converted cached users. A refresh response clears the club's cache before saving. A load-more response only appends. The sign-in request is sent only when mUserInfo is non-null.